The constructor of SearchStockListAdapter takes parameters with misspelled names, itemDate and itemLyout, which don't match the fields they fill (itemData, itemLayout). This makes the code confusing to read and maintain. The parameter names should be corrected without changing the constructor's behaviour.

The constructor stores the layout id in itemLayout and the list in itemData, but its parameters are named itemLyout and itemDate. Because the parameter names differ from the field names, the assignments work without needing "this". Still, the mismatch looks like a typo and makes readers wonder whether itemDate is a date. I'll rename both parameters to match their fields. Since parameter names aren't part of a Java method signature, callers are unaffected and nothing else has to change.

Once the list parameter is named itemData, it shadows the field of the same name. So the null/empty check and the assignment must refer to the parameter as itemData, and the field explicitly as this.itemData. The existing fallback stays the same: a null or empty list is replaced with a new ArrayList, and a non-empty list keeps the caller's own object. A quick check is worthwhile: a null list should still give a count of zero, and a non-empty list should still be the same instance.